The view-binding classes for the Bluetooth screens refer to the binding library through short, unclear names. They implement an interface called c_2, take a finder of type b, and call a single method a for every lookup. This makes the binders hard to read, review and connect to the Butter Knife runtime contract. The binders should use the library's real, descriptive API names and keep the same binding behaviour.

Right now the BluetoothDeviceViewHolder's ViewBinder implements c_2 from g.a and overrides a(b, Object, Object). It builds a BluetoothDeviceViewHolderBinding, which sets tvTitle through finder.a(source, R.id.tvTitle, "field 'tvTitle'", TextView.class). The names tell a reader nothing, and the same a is overloaded for both typed and untyped lookups. I want to point these classes at butterknife.internal's ViewBinder and Finder, with bind and findRequiredViewAsType. The imports then match the Butter Knife Unbinder already in use, and the method names say what they do.

The change is a rename only. The binding constructor, the cast of target, and the resource id and description string all stay the same. The same move has to happen in every binder that uses g.a. HistoryBluetoothScanActivity's binder also needs findRequiredView for its untyped lookups, and DebouncingOnClickListener with doClick in place of the anonymous g.a.a and a. Other binders probably exist too and still need a look. The risk is overload resolution. Where the untyped a(source, id, desc) was used, it has to map to findRequiredView, not the typed variant. A test should bind a view holder and confirm that tvTitle resolves to the TextView.